The home screen's today total only refreshes when the screen's own add button is tapped. Water logged elsewhere, such as from the notification's quick-add action, leaves an open home screen showing a stale total. The total should follow every new entry, wherever it is logged.

Right now the add button's click handler in HomeScreen calls the add use case and then forces ComposeHostView.invalidateAll(), so the total is re-read only on that path. Any other caller of addIntakeUseCase, such as the notification action, writes to the repository, but nothing tells the composed home screen to recompose. The fix belongs at the data source. WaterRepository.addEntry will publish the newly inserted id into an observable StateCell, and HomeScreen will collect it as state before reading today's summary. Every insert then triggers a recomposition, and the manual invalidateAll call becomes redundant, so I drop it. Adding more invalidate calls at each call site would be fragile and would miss callers added later.

In the activity test I pin down both paths. The test first taps the "250 ml" text's parent view and expects 550 / 2500 ml. It then calls the use case directly, the way a notification would, and expects 750 / 2500 ml.